The inner view classes that TableMap's entrySet() and keySet() hand out have names that read like standalone set types. That is confusing beside java.util types and makes it hard to tell at a glance that they are live views. They should be named clearly as views, with no change in behaviour.

Right now entrySet() and keySet() on TableMap get the shared MapCollections and create the cached view lazily through collections.new EntrySet() or collections.new KeySet(). The result is stored in entrySetView or keySetView and then returned. The field names already say "view" but the class names do not, and that mismatch is the whole issue. I will rename the inner classes in MapCollections to EntrySetView and KeySetView and update the two constructions here. The lazy caching logic stays as it is. Adding aliases or wrapper classes would only keep both names alive, so a plain rename is cleaner.

Other places probably construct these inner classes too, for example values() or other map types that share MapCollections, so I need to search for every reference and update it. Tests should check that entrySet() and keySet() still return the same cached instance on repeated calls, and that they still reflect changes made to the map.